The push opt-in banner mishandles the result of the system permission prompt. When a user taps confirm but notifications still need system permission, the prompt's result is sent back to the view model as a plain on/off toggle of push notifications. The view model does not treat that as the end of the permission request, so the request may not be cleared, tracked or closed out. The banner should report what actually happened at the prompt and then close. It also needs to build against the current localization, asset and button APIs of the design system.

Right now `PushOptInBanner` shows `AskForPushSystemPermission(false)` while the state is `Success` with `requestPushPermission` set. The callback ignores two of its three arguments and sends `TogglePushNotifications(isGranted)`. The first argument is whether a system dialog was shown, not whether permission was granted, so a shown dialog arrives as "turn push on" even after a denial, and no dialog arrives as "turn push off". The view model is written to expect something else. In the `SYSTEM_PERMISSION_MISSING` branch it sets `requestPushPermission = true` and states that hiding waits for `PushPermissionRequested`. Only the `PushPermissionRequested` handler resets the flag to false and calls `hideBanner(userInitiated = false)`.

So with the current wiring the flag is probably never cleared. The banner probably stays up, and the prompt may run again on a later recomposition, which is exactly what the reset comment warns about. Sending the toggle back is also risky. It probably runs the opt-in change logic again, which can land on `SYSTEM_PERMISSION_MISSING` again and set the flag once more, so the two sides could keep feeding each other. The cause is the wrong event choice in the composable, not the view model.

I could teach the `TogglePushNotifications` handler to guess that a call came from the prompt, but that mixes a user action with a system result. It also still throws away whether permission was granted and whether the user went to settings. The clean fix is to forward the full outcome. I'll send `didShowSystemDialog`, `didOpenSystemSettings` and `didGrantPermission` as `PushOptInContract.Event.PushPermissionRequested`. The handler can then track the outcome, clear the flag and hide the banner. The new inbox overview screen already forwards all three values from the same callback into its own event, so the banner will match it. I keep `showGoToSettingsDialog` false here, since a banner is a lighter nudge than the empty-inbox screen. I'll also import `AskForPushSystemPermission` explicitly from the ogkit push UI package.

Several edge cases matter here. The system may refuse to show a dialog at all, for example after earlier denials. Then `didShowSystemDialog` is false, and the banner still has to close instead of hanging. A grant must hide the banner too, because the handler hides regardless of the result. The view model's `updateState` now casts to `Success` and otherwise keeps the current state. That means a reset arriving while the state is not `Success` is a no-op, not a crash.

In the same file I'm moving to the current theme APIs that the sibling files already use. `l10n.x.y` becomes `getL10n().resolve("x.y")`, and `.painter` becomes `getPainter()`. The close icon moves from `_24x24` to `__24x24`; the reason for the double underscore is unclear, but that is the accessor name now. `PrimaryButtonXS(scope = ..., label = ...)` becomes `scope.PrimaryButtonXS(text = ...)`. The string keys are no longer checked by the compiler. Every key must exactly match the old property path: `general.close`, the four `pushPromotion.banner` entries used in `bannerDescription`, and `pushPromotion.banner.confirm`. The concatenation order and separators of `bannerDescription` stay the same, so screen readers hear the same text.

For tests, the view model should get a case for each outcome, including denied and no dialog shown. Each case should check that `requestPushPermission` returns to false, that the banner visibility becomes false, and that the outcome is tracked. A UI test should check that the prompt callback sends `PushPermissionRequested` with the three values in order and never `TogglePushNotifications`. Another check should confirm that each resolved localization key is non-empty and that the merged content description matches the old wording.